The reservation menu offers a single (one-time) cleaning reservation alongside the weekly schedule, but the single option has no working screen behind it. Users cannot turn a one-off reservation on or off, pick its time, or see the time currently set. It should behave like one row of the weekly screen: show the time and on/off state, let the user choose a time, and send the result to the robot. The chosen time should mean its next occurrence, today or tomorrow.

ReservationWeeklyView already does most of this. It reads the robot's Schedule array, wires each day's on/off image and time text in initUI, takes the dialog result in setTextOfCleanTime, and pushes the schedules back through the inner SetRobotReservationTask, using the "custom-event-schedule-weekly" action for the time dialog. I do not want to copy that fetch/send plumbing into a second activity. I would rather subclass it and override only the UI wiring and the time handling. That needs schedules, action, initUI, setTextOfCleanTime and the SetRobotReservationTask class to become protected instead of private. Nothing else in the weekly class changes.

The subclass works on one schedule entry, indexed by an intent extra that defaults to G.BASE_SCHEDULE_ITEM. Its setTextOfCleanTime turns the chosen hour and minute into a full date. If that time has already passed today, it rolls forward a day, then fills in year, month (Calendar months are 0-based, so it adds 1), day, hour and min, and sets sec to 0. Turning an enabled entry off should send immediately without opening the dialog.

While I'm here, the cleaning-time dialog's NumberPickers never get bounds, so setValue is probably clamped before 0–23 and 0–59 are set. Tests should pick a time through the dialog on both screens and check that the robot receives the enable flag and the hour and minute, and that the displayed text reads like "07:45".